When play-info events arrive close together, the music notification can come out wrong or garbled, because several updates build the same notification views at the same time. Each avatar download also leaves its network stream open. Updates should apply one after another, and streams should always close.

onPlayInfoEvent subscribes with ThreadMode.ASYNC, so each PlayInfoEvent runs on its own background thread and calls createMusicNotification. That path fills the shared mRemoteViews, including setImageViewBitmap for the avatar. Two events in quick succession can interleave, and one event's title or image can land in the other's notification. Making the handler @Synchronized on the view model serializes the events without changing the threading mode. Moving to the main thread is not an option because the avatar fetch does network I/O. The lock is held during the download, so a slow avatar delays the next update. I accept that trade-off for consistent views.

The avatar code calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream, which leaks a connection on every event with a non-empty author_avatar. Wrapping the stream in use closes it even when decoding throws. When author_avatar is empty, the layout's default picture still stays, as before. A test should fire two events at once and check that the final notification matches a single event, and should check that the stream is closed after decoding.